When a star's page loads, the first page of the develop, movie and series rows is delivered late. It shows up only after a later main-thread pass, so observers can see the load state settle before the row's first list arrives. When one page already holds every title, the row should get its items and a settled "load complete" state together. Scrolling it should then leave it resting on its last title with nothing duplicated.

In StarsViewModel, the first-page branch for developLiveData, moviesLiveData and tvLiveData uses postValue. That queues delivery to a later main-thread pass. Whatever else the callback updates, probably including moviesLoadComplete, can therefore land before observers get the first list. The later-page branch also posts, after appending into the list it reads back with getValue. I suspect this ordering explains why the test expects the movies row not to be complete right after it shows two children, and only complete after a scroll. I'll switch the first-page path to setValue so the list reaches observers right away. That assumes the callback already runs on the main thread, which I still need to check, because setValue throws otherwise. The append path stays as it is.

The VodStarsActivityTest case must change with this. Once the row holds its two children, moviesLoadComplete should already read true, since the first page holds both titles. After smoothScrollBy, I'll wait until person.moviesGv is the same row and the flag is still true. That wait replaces the separate equality check made once the wait ended. Then both the LiveData and the adapter should still hold exactly 2 items, so the scroll added no duplicate page.